The filtered video and media lists in the local media service can come out inconsistent or fail when probe results for video sizes are written while a filter is running. Reads of these lists need to stay consistent under concurrent access from other threads.

getFilteredAllVideos walks localVideoList and looks up each entry in videoSizeMap by mediaPath. getFilteredAllMedias does the same walk over localMediaList. Probe results probably land in videoSizeMap, and the lists are probably refreshed, on a background thread while the filters run on another. Iterating a plain collection while it is being changed can throw a ConcurrentModificationException or mix stale and fresh data. My plan is to mark both functions @Synchronized so each one runs under the service instance's lock.

I still need to check every place that writes localVideoList, localMediaList or videoSizeMap. Each of those writes has to take the same monitor, or the lock only stops the two readers from overlapping each other. Switching to concurrent collections would leave the list scans unsafe against a list that gets replaced or refilled, so one lock fits better here. A test should run the filters while entries are being written from another thread and check that nothing throws and every probed video in a result respects the positive width, height and duration rules.